The ZenveNixBinding data binding class, and several sibling binding classes, still refer to a lifecycle type named f0_2. It is unclear what that type is, and it does not match the LiveData the view model's isLoading field uses. These bindings should treat the loading state as LiveData so they compile and react to loading changes.

Today onFieldChange in ZenveNixBinding returns false when localFieldId is not 0. Otherwise it casts the incoming object to f0_2 and passes it to onChangeViewModelIsLoading, which also takes an f0_2 parameter. The file already imports androidx.lifecycle.LiveData, and isLoading is probably registered as LiveData in executeBindings, so the cast and the parameter type should be LiveData too. I keep the control flow exactly as it is: the early return for a nonzero localFieldId and the fieldId check inside the handler stay unchanged. Only the type changes.

Replacing the f0_2 import line with a second LiveData import leaves a redundant duplicate. Java accepts that, though it could be tidied later. The same edit is needed in the other binding classes that cast isLoading, including those that use the fully qualified name. A test should build these bindings and confirm that a change in isLoading on slot 0 with fieldId 0 still triggers a rebind.